The account and edit-profile screens leave things half done. After logging out, the signed-in user is still kept on the device, and pressing back from the login screen returns to the screens that were open before. On the edit screen, saving gives an empty toast, failures say nothing, and the stored user is not updated, so the old name and email still appear. The password field is filled in, so every save resends a password. Saving should confirm or report failure, keep the stored user current, and change the password only when one is typed.

Today the logout handler in ContaActivity clears LOGADO and starts LoginActivity with a plain intent. The stored user object stays in UserPreference, and the earlier activities stay on the back stack. EditProfileActivity always sends whatever is in et_user_pass. On success it shows a toast with an empty string and never touches UserPreference. A non-successful response gets no message at all, and onFailure only logs t.getMessage(), which can probably be null.

The password field starts filled because LoginResponse keeps password as an ordinary field, so it is read from the login answer and written into the preference JSON. I want to make that field transient rather than clear it by hand before each putUser call. That keeps it out of both reading and writing in one place, so the edit screen's password fields start empty. Once they start empty, an empty field has to mean "leave the password as it is". I will pass null in that case instead of an empty string, because the request probably omits a null value and the server keeps the current password. An empty string could instead set a blank one. LoginResponse needs setters for name, username and email so that a successful save can update the stored user and put it back.

For logout, I will call putUser(null) and start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so back does not return to the signed-in screens. Failure paths should say something. A non-successful response gets "Dados nao gravados", and onFailure gets "Sem ligação ao servidor". Logging will switch to t.toString(), here and in VerificationAdapter, because it is never null.

The tests should check the following. After logout, getUser() is null and the login intent carries the clear-task flag. On the edit screen, the name field is prefilled and the password field is empty. A first save with no password shows "Dados gravados". That save sends the new name and email, leaves the server's password at "1234" and the username at "ana", and updates the stored user's name and email. A second save with "4321" typed does change the password. LoginTest should also check that the stored preference JSON no longer contains the password.